The friends/followers screen's network callbacks are typed against unclear short names: com.a.b.n.b_2, com.a.b.n.a_2 with a method a, and com.a.b.s. This makes the loading code hard to read and out of step with the standard HTTP library API. The screen should use the library's normal success and error listener types so it reads and maintains like ordinary code. Its behaviour should not change: people get listed on success, and a network-error toast appears on failure.

FriendsActivity.load() posts to a method-specific endpoint through App.getInstance().post, passing a profileId argument. It supplies two anonymous callbacks built on opaque types: a generic b_2<JSONObject> whose a(JSONObject) fills people from the "items" array and notifies the adapter, and an a_2 whose a(com.a.b.s) shows R.string.msg_network_error. These look like Volley's Response.Listener and Response.ErrorListener under other names. I'll switch to the real types: Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). I'll also import com.android.volley.Response and VolleyError.

The callback bodies, URL and key/value arguments stay exactly as they are. The same swap is going into the other screens that call App.post (MainActivity, BalanceActivity, DialogsFragment and others), and App.post's parameter types probably need to move to the Volley types too. I still need to check that. If they don't, nothing here compiles. A test should check that a successful response adds one Profile per entry in "items" and tolerates a missing array, and that an error shows the network-error toast.